Page statistics in the app still go through the old `StatisticsAgent` entry point of the `com.dravator.statistics` library. The wanted entry point is `StatisticsManager`, which exposes the same calls, so every screen should report through it. That covers page start and end, news page end, and news click and show events. The switch must cover the discovery tab, the "my" tab, login, search, news lists, the page and contents fragments, and the wap detail screen. No page name or event argument should change, so the existing reports stay continuous.

In this discovery tab fragment, `StatisticsAgent.getInstance()` is called in five places: `onFirstUserVisible`, `onUserVisible` and `onResume` report `onPageStart("consume_page")`, while `onUserInvisible` and `onPause` report `onPageEnd("found")`. The class is imported at the top. The need is to move these calls onto `StatisticsManager` in the same package. I'm assuming from the other call sites that it offers the same singleton `getInstance()` accessor and the same method signatures, including the `onPageEnd` overload with a channel id, `onNewsPageEnd`, `onNewsClick` and `onNewsShow`. I still need to confirm that against the library.

I'm doing a straight rename of the receiver, not wrapping the calls in a helper or adding an app-side facade. The calls are spread across many fragments and activities, and some use fully qualified names inline. A one-for-one swap keeps each call site's behaviour obvious and makes review easy. I'm keeping the arguments untouched on purpose. That includes the odd pairing where the start is tagged "consume_page" but the end uses a page-specific name like "found". I'm also keeping the `UserManager.getCurrentTabIndex(mContext) == 3` guard in the "my" tab's `onPause`.

Beyond this file, every other user of `StatisticsAgent` has to move in the same sweep, both imports and fully qualified references. Otherwise the build mixes the two entry points. A project-wide search for the old name should come back empty afterwards. A test should pin down that the tab's visibility and lifecycle callbacks still emit "consume_page" on start and "found" on end through the new entry point.